The cache interceptor's predicate methods are named `showIntercept` and `showPreload`. "show" reads like a typo for "should", and it misleads anyone implementing or calling the interface about what these methods decide. Rename them so the intent, whether to serve from cache and whether to preload, is clear.

`CacheInterceptor` declares two boolean hooks. The Javadoc says one decides whether to serve a URL from cache and the other decides whether to download it ahead. Both are spelled with "show" instead of "should". Nothing is shown or displayed, so the names misdescribe the behavior. A plain rename is the right fix. Keeping deprecated aliases would split implementers between two names, and the interface looks internal to the SDK. The Javadoc mentions the names too, so it has to change with them.

Every implementer and caller has to follow in the same change. `WebViewCacheInterceptorInst` delegates both methods to `mInterceptor`. `WebViewCacheInterceptor` overrides both and calls the intercept check from `interceptRequest`. `PreloadManager` gates its loop on the preload check. `WebCacheTest` asserts on the intercept check. I should search the whole project for any other overriding subclass, because one that still uses the old name may still compile while silently not overriding anything. Behavior should not change, and the existing test, updated to the new name, already covers the intercept path.